The media-chat test fixture builds the friend's client by hand. It signs 小明 in through the REST calls, opens a bare socket without waiting for it to connect, and assembles each chat frame itself. This duplicates the peer client that other chat tests already use, and frames can go out on a socket that is not yet open. The fixture should use that same peer client so there is one wire format to keep right. It should also grant the location permission the place picker still lacks, so the place and collection tests start from a properly set-up chat.

MediaChat now sets up 小明 in three steps. First, it calls UserApi.sendLoginSms and loginByPhone with the code it reads from TestSupport.server().lastSmsCode, then resolves his account through state.sessions from the returned token. Second, it opens an OkHttp WebSocket to the server's /ws endpoint with an empty WebSocketListener. Third, friendSends builds two LinkedHashMaps by hand: the inner text with id, url, from_account, from_name, time and type, and the outer frame with type 17, from, to, deviceType and msgType. It serialises them with Gson and sends the result on that socket. Nothing waits for the socket to open, and nothing reads what comes back on it.

The service test package already has ChatPeer, a client that does exactly this job. It signs in through TestSupport.signIn, opens its socket and asserts that the socket opened within 5 seconds. It also exposes account() and a send(type, to, msgType, url) that writes a frame in the app's wire format. Keeping a second, hand-rolled copy of that frame in MediaChat means two places to fix whenever the format changes. The hand-rolled socket also gives no assurance that a frame sent right after construction reaches a live connection. The new CollectActivityTest leans on MediaChat.friendSends for its first message, so I want that path as dependable as the one the peer tests use.

I could make the existing socket in MediaChat wait for onOpen and keep the map-building code. That would still leave the frame format duplicated, so I would rather delegate. MediaChat keeps a ChatPeer built from freshPhone(), takes friend from its account(), and friendSends becomes one call: send(17, me, msgType, content). MediaChat lives in the ui.activity test package and ChatPeer lives in service, so ChatPeer, its constructor, account() and send have to become public. The UserApi, NetworkClient, OkHttp, UUID and LinkedHashMap imports can go. Map is still used elsewhere in the class, so that import stays.

Ordering matters. ChatPeer's sign-in replaces the app's session, and its doc says that session is left to the test's next TestSupport.signIn. So the peer has to be created before me is signed in, which is already the order in the constructor. Setting 小明's nickName through state.users still happens after the peer exists, so the contact refresh should still pick up "小明". ChatPeer writes the frame's text as its own chat bean, not the map MediaChat built. The fields the tests check afterwards, such as the received message count and the bubble contents, should still come through, but that is worth confirming on a first run rather than assuming.

Separately, the place test now waits for LocationSelectActivity's recycler to fill before committing. The picker probably asks for coarse location as well as fine, so the fixture grants ACCESS_COARSE_LOCATION alongside the existing permissions. Otherwise the place list may never load under Robolectric.

For verification, CollectActivityTest's first case pins the delegation down. 小明 sends a 1001 frame through friendSends, the chat must show exactly one message, and the collected item must carry 小明 as pubAccount. The ChatMediaTest cases that receive frames from 小明 cover the rest. The place-picking case checks that the picker lists places under the granted permissions and that the sent longitude reaches the map request.